The product row renderer for the results list declares itself as a composable function type and overrides the plain two-argument invoke. That form is awkward for the Compose compiler, and it also exposes an internal UI helper publicly. It should render the product row exactly as before, with a cleaner composable entry point and no public surface.

Today ProductItemContent inherits from @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index), which drops the receiver form. Subclassing a composable function type is probably fragile with the Compose compiler. The sibling content classes, ProductsHeaderContent and PromotionItemContent, are moving away from that pattern too, so this one should match them. I considered keeping the supertype and switching to the receiver-style override, but that still relies on the function-type inheritance. Instead, I drop the supertype and expose a @Composable operator fun LazyItemScope.invoke(index: Int). Call sites still invoke it from inside an item scope, though any that passed it as a lambda value need a look. I also make the class internal, since it is a UI helper.

The rendering itself stays the same: full width, bottom padding from promotion_item_margin, no click handler, and an index that must be in range. The argument to ResultItem is now passed as model instead of item, to match how ResultItem is now called elsewhere. A test should check that the product at the given index renders with that margin and with no click action.